Every fetch of the support data creates a `DefaultHttpClient`, and a second one when it falls back to HTTPS, and these clients are never shut down. When the first response is not used, its body is not read either. Repeated fetches therefore leave connections and their resources open. Each fetch should release everything it opens, whether the request succeeds, falls back or fails.

At present the code builds a `DefaultHttpClient`, executes a GET against the routed `SUPPORT_URL`, and reads the entity into `Name` if the status code is 200. Otherwise it constructs a brand-new `DefaultHttpClient` inline and retries with "http" replaced by "https". Neither client's connection manager is ever shut down, and the unread entity of the first response is simply abandoned, so its connection is never returned. Any exception falls through to the outer catch, which also leaves things open.

I'll wrap the first client's use in try/finally and call `getConnectionManager().shutdown()` there, so cleanup happens on every path, including when an exception is thrown. Before the fallback I'll consume the first response's entity if it is not null. I'll hold the secure client in a local so it gets its own try/finally shutdown. I'm keeping separate clients instead of reusing one because that matches how the code works today and keeps the change small. A test should check that both connection managers are shut down on the success path, on the fallback path and on the exception path.